In the user preferences class, reading the stored ticket city, offline map URL and FAQ URL goes through Java-style getter functions such as getFaqUrl(). Kotlin callers would rather read these values as properties, for example userPrefs.faqUrl. The read-only lookups should be exposed as read-only properties, with the same values and the same null behaviour as today. Writing through the existing suspend setters should keep working unchanged.

Today getTicketCity() reads the TICKET_CITY JSON from the PREF_USER preferences and parses it with Gson. It returns null when nothing is stored or when parsing fails. getOfflineMapUrl() and getFaqUrl() read CONTENT_OFFLINE_MAP and CONTENT_FAQ from PREF_CONTENT_USER, with null as the default. I'll turn each into a val with a custom get() and keep the bodies as they are. That way every read still goes to SharedPreferences, so a value written by the suspend setters shows up on the next read. A stored val would cache the first value and go stale. I'm keeping the getter bodies, including the try/catch around Gson, so the null-on-missing and null-on-bad-JSON behaviour stays the same.

One thing to watch: the properties offlineMapUrl and faqUrl share names with the suspend setter functions offlineMapUrl(value) and faqUrl(value). Kotlin allows a property and a function with the same name, so callers can use both forms. The KDoc on the offline map setter refers to getOfflineMapUrl(), so it needs to point to the property instead. Every call site of the three old getters has to move to property access, for example the assertion in HomeUseCaseTest that checks the FAQ URL. Other callers across the project still need a search. The tests should still check that the FAQ URL stored after loading home content can be read back through the new property.